Saving or deleting a diary entry treats each part of the entry (text blocks, images) as a plain Android View, so the code cannot ask those parts for the text and type it needs to store. Image width also depends on a display size that is not read in a consistent way. Entries should save reliably and images should scale from the current display width.

Right now saveOrDeleteDiary walks the children of binding.diaryLayout and collects them into a list of View. Storing an entry means asking each part for its stored text and its type, and a bare View offers neither. The image path sizes an inserted DiaryImageView with loadImg at 90% of displaySize.x, where displaySize is a value held somewhere rather than read when the image is added. I'm typing the list against the new DiaryViewListener interface, whose getDiaryText and getViewType ("et" or "img") are exactly what DiaryModel keeps. I prefer that to casting each child to a concrete class at save time. The when over the children stays as it is. Each matched child has to implement the interface. I still need to check that the edit-text and image view classes do, and that the code consuming viewList accepts the new element type.

For the width I'm switching to getDisplaySize(), the same call AlbumSelectActivity uses, so the size is read when the image is inserted. I need to check that getDisplaySize() is reachable from BaseFragment. The new DisplayInfoUtil takes an Activity, so the fragment probably needs a helper that wraps it. A test should pin down that a saved entry keeps the order of its parts and stores the type and text of each one, and that an image comes out at 90% of the display width.